On the profile review screen for real-name details, the bank picker opened from the bank field has nothing to choose from. Its list is created empty and nothing ever fills it, so the user cannot pick a bank. The picker should show the banks the server supports, so that users can complete their bank details.

In UserPerfectLookActivity, the setup code initialises the OCR SDK, sets bankList to a new empty ArrayList and then calls loadAddressData. bankList is what the picker on tv_bankid shows, and nothing ever adds to it, so the picker opens with no entries. The app already fetches the supported banks elsewhere through BankCardListModel, which returns a List of BankCardListBean. That list is probably what BankListActivity shows, but that still needs a look. I'll reuse that model and not hard-code banks or start a separate screen. I'll build a BaseReq with a timestamp and a sign, the way other requests here do, and run it through ModelHelper.asModel. On success I append the result into bankList. The list is probably declared with an element type that BankCardListBean fits, but I should confirm that against its declaration.

The load starts right after bankList is created and before the address data, so the list exists before the callback writes to it. If the picker is opened before the response arrives, it will still show nothing. I accept that for now. On error or failure I show the server's message as a toast, and onComplete stays empty. A test should open the screen against a fake server that returns a few banks, wait for bankList to match them, and check that the picker on tv_bankid lists those names. It should also check that a failed request leaves the list empty and shows the message.